The player screen tests find "the top window" in two places, and each spells out the same query on its own: take all semantics roots in the unmerged tree and keep the last one. The position-label check in the editor test repeats that query inline, which makes the check hard to read. If the rule for finding the top window ever changes, both places have to be kept in step. The tests should define the top window once, with no change to what they check.

Right now `tap` waits for any indeterminate progress spinner to go away. It then takes `rule.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes().last()` as the top window, walks it to collect nodes that have `OnClick`, and acts on the index-th one. The PLY-17 check builds the same expression inline inside a lambda. That lambda passes it to `MainActivityTest.screenText` and looks for the formatted player position among the lines. Both places rely on the same assumption, that the last root is the player or the sheet or dialog over it. I want that assumption written down in one place with a comment, not copied.

I'll add a small private helper, `topWindow()`, that returns that last root, and call it from both places. In `tap`, the local `top` goes away and the walk starts from `topWindow()`. The spinner wait still comes first, so the order stays the same. In the label lambda, I only pass the helper's result. The roots are still fetched each time the lambda runs, so `until(label)` keeps polling a fresh tree and doesn't cache a stale node. That is why it has to be a function and not a value. I won't widen the helper to do the OnClick walk as well, because the label check needs the root itself, not the clickable nodes. Behaviour doesn't change, so no new test is needed. The existing PLY-17 and tap-driven flows should pass just as before.